When a typing session is committed, the text typed locally is replaced by the backend's result for the same keystrokes. That merge is hard to trust today: the model of a single edit is not defined or documented alongside the code that diffs and applies edits, and nothing pins its behaviour down. We want a clear, documented edit model and tests proving the merged document text is right.

This file already holds helpers on RangePair, such as the delta extension, which is newRange's length minus oldRange's length. It also imports RdTextChange and the common prefix and suffix helpers. But the pair type itself is probably defined elsewhere. TextModificationMap.getSortedPairs optimizes each change against the initial text and drops empty ones with an isEmpty() call. I want RangePair defined here as a documented data class: the old range, the new range, the ImmutableCharSequence that fills the new range, and which side an insert sticks to. That side becomes a small enum of its own, with a not-specified, left and right value. isEmpty becomes a property that is true only when both ranges are empty, so getSortedPairs switches from isEmpty() to isEmpty.

Callers often have a plain String, so I add a secondary constructor that wraps it with CharArrayUtil.createImmutableCharSequence. That keeps the stored text immutable without converting at every call site. Other places that construct or read pairs probably need the same adjustments, and I still have to check them.

Tests should drive the real path. Build local and remote maps from RdTextChanges. Apply the local sorted pairs to a DocumentImpl in reverse order. Then apply TextModificationMapsDiff.build(remote, local, initialText). Assert on the final text in two cases. First, the backend repeats the typed "(", adds ")" and reformats the start of the line. Second, local typing the backend did not repeat gets undone. The second test should also check that consecutive keystrokes fold into one pair.